Camera limits are enforced through a small standalone helper in a separate `camera` package. Zoom-range clamping and position clamping are therefore spread across that helper and the map model's config, so the rules live in more than one place. I want the helper gone, with zoom and position clamping owned by the map camera code. This controller should keep the same observable behaviour: animated targets are still brought within limits before comparison, and zoom methods still return the clamped requested zoom. Update the calls this controller makes into the map model to match.

Right now `animateTo` runs the target through `mapModel.config.clampPosition` before anything else. That way an out-of-limits target can compare equal to a current position already sitting at the limit. `zoomTo` and the zoom-in path hand their return values to `CameraLimits.clampZoomRange`, which is the only reason this file imports `camera.CameraLimits`. Each frame, the update method pushes the freshly built position into the model with `mapModel.updatePosition`. With `CameraLimits` folded away, these call sites need new targets.

The zoom clamp moves to a static `clampZoomRange` on `map.camera.CameraController`. This class is also called `CameraController` and is not in `map.camera`, so a bare `CameraController.clampZoomRange` would resolve to this class. I use the fully qualified name instead of adding an import. On the config side, position clamping is exposed as `adjust`, and the model's per-frame setter is `setPosition`. I'm swapping names, not changing the flow, so `animateTo` still adjusts first, still sets `state` to 6, and still marks busy before branching. The zoom methods still animate over 330 ms and return a clamped value that is not read back from the animator. The `zoomTo` doc comment now refers to `clampZoomRange` instead of the removed class.

The other edits live outside this file: deleting `CameraLimits`, adding the static method in `map.camera`, and renaming or introducing `adjust` and `setPosition`. I still need to confirm that `adjust` clamps exactly as `clampPosition` did. I also need to check that `setPosition` does no more or less than `updatePosition`, and that no other callers still reference the old names. Tests should pin down three things. Zooming past either bound returns the boundary value. An out-of-range `animateTo` target equal to the current clamped position takes the "already there" path. The per-frame update still hands the model the built position and fires the callback only when state drops to 0.